When I scroll the navigation drawer, a row whose category name is empty can show the name of a different category. Its recycled holder keeps the text from the row it displayed before. Rows with no name should show no text, so the menu never shows a wrong category.

In the bind method of NavItemAdapter, listItem gets its text and itemSeperator gets its theme colour only when tabModel.getCategoryName() is non-empty. For an empty name, nothing is written. RecyclerView reuses holders, so such a row keeps the label of whatever row the holder last displayed. The fix is an else branch that sets listItem to an empty string. The same stale-content fix is probably going into the other adapters too.

I am limiting this to the text. The separator colour is left as it is. Logos are also left alone: an empty logo still keeps whatever the recycled holder showed before. I will update the comment so it says that. A null tabModel still skips the block entirely, and I am leaving that unchanged.

A test should bind a holder with a named model and then rebind it with an empty name. After the second bind, listItem should be empty.